Two tests in TeachersTest start with the same seven-line setup. Each one registers a fresh student, opens home, goes to menu 1, taps 收藏 on the first teacher's row, waits, and checks that "已收藏" shows. The copies have already started to drift: one test reuses its `list` variable afterwards and the other does not. The setup should be written once, so that the two tests cannot diverge and each test reads as what it actually checks. What the tests check must not change.

Right now aFavouriteAddedIsListedAndCanBeDropped and aFavouriteDroppedWhileTheServerIsOutOfReachStaysAFavourite each call Student.registerFresh and Student.home(new AppHost()), then Student.menu(home, 1). They take the ListView at R.id.list, tap R.id.bottom_function in row 0, run AppHost for 1000, and assert that the visible text contains "已收藏". The first test then reassigns `list` to android.R.id.list after switching to menu 2. The second keeps its R.id.list list after the setup, because it goes on to use that list.

I'll move this into a private static helper that returns the ParentActivity. The precondition assert stays inside the helper, so a broken favourite step still fails at the same point. I'm not using a @Before method. Other tests in the class probably don't want a registered student with a favourite, and the setup needs to hand back the home instance. A helper called explicitly also keeps the precondition visible where it is used.

In the first test, `list` is no longer declared by the setup, so it has to be declared at the android.R.id.list lookup instead of reassigned. In the second test, the R.id.list lookup stays in the test body, because the later steps still use that list. The helper's own `list` is local to it.

Behaviour is meant to be identical, so no new test is needed. Both existing tests should still pass, and the restart of the stub server in the finally block is untouched.